On the reset-password screen, typing past the length limit in the phone field (11 characters) or either password field (6 characters) removes the extra character, but the cursor then lands one place too far and can go past the end of the text. Separately, the countdown timer keeps running after the screen is closed. The cursor should stay right after the kept text, and the timer should stop when the activity goes away.

Each of the three TextWatchers (phone_edt, new_password_edt, input_again_edt) handles an over-limit input the same way. It deletes the range from editStart - 1 to editEnd, puts the shortened text back with setText, and then calls setSelection(editStart). After the deletion the text is one character shorter, so editStart is one past where the cursor belongs. When the character was typed at the end, editStart can exceed the new length, which probably throws an IndexOutOfBoundsException. Setting the selection to editStart - 1 puts the cursor right after the kept text and always stays within range. I apply the same one-line fix in all three watchers rather than factoring them together, to keep the change small.

The field `time` is probably a CountDownTimer driving the verification-code button. Nothing cancels it when the activity ends, so its callbacks can still touch views of a destroyed activity. I override onDestroy to cancel it when it is not null, then call super. A test should type a twelfth digit at the end and in the middle of the phone field, and a seventh character in each password field, and check the cursor position and that nothing crashes.